Object-update subscriptions on the SignalR client get out of sync with the server. If the app language changes after a listener is added, removing that listener sends an unsubscribe for the channel in the new language. The server ignores it and keeps pushing updates for the old channel. Also, if a subscribe call fails partway, later listener changes can hang for good. The reconnect resubscription can also overlap with listener changes running at the same moment. Removing the last listener for an object should reliably unsubscribe it, and subscription bookkeeping should never get stuck or race.

Right now, adding or removing an object-update listener runs on a background task guarded by changeSubscribesSemaphore. The add path updates objectUpdateListeners and calls subscribe with a one-element LinkedList. The list has to be mutable because subscribe drops channels that are already confirmed. After that it releases the semaphore if no permits are left. The remove path takes the listener out. If that leaves the object with no listeners, it removes the key and calls unsubscribe with a channel name rebuilt as prefix, schemaId, objectId and AppConfigurationManager's currently selected language. On reconnect, a separate background task calls subscribe(channelSubscribes, true) in refreshing mode and does not touch the semaphore.

I see three problems. The first is the language. The channel name includes the language chosen at subscribe time. If the user switches language before removing the last listener, the rebuilt name no longer matches what the server holds, so the old subscription stays alive. The comment in the code already says the name must match. The second is the semaphore release. It sits after the subscribe or unsubscribe call as plain sequential code. Any exception there skips the release, and every later add or remove then blocks forever on acquire. The third is the reconnect task. It reads and resends channelSubscribes while a listener change may be editing that same list, so the two can interleave.

For the language, I don't want to hunt for the old language somewhere else or keep a separate map of which language each object used. channelSubscribes already holds the confirmed names. So when an object loses its last listener, I scan channelSubscribes for entries that start with the object's prefix (prefix, schemaId, objectId, then a trailing CHANNEL_DIVIDER) and unsubscribe all of them. That covers the case where the object was subscribed under more than one language. Because the prefix ends with the divider, an objectId that happens to be a prefix of another id cannot match. I also require that the rest of the name after the prefix contains no further CHANNEL_DIVIDER. That way only the language segment is matched, and any longer channel that merely shares this beginning is left alone. If nothing matches, for example because the subscription was never confirmed, I fall back to the current-language name so the old behaviour still applies.

For the semaphore, I wrap the body of both the add and the remove paths in try/finally. The existing release-if-zero-permits check moves into the finally block, so it runs even when the call throws. In the reconnect task I acquire the same semaphore before touching channelSubscribes and release it in a finally with the same guard. That makes resubscription wait for any listener change in flight. It also means my scan of channelSubscribes in the remove path runs while the reconnect task cannot be iterating the list. If acquire is interrupted, the reconnect task logs the error through GarnetecLogger and carries on, as the existing error handling does.

I still need to check how subscribe and unsubscribe mutate channelSubscribes. The goal is to make sure nothing edits the list while I iterate it under the semaphore, and that unsubscribe accepts a list with several entries. The refreshing-mode comment on the reconnect path stays as it is.

Tests should cover these cases. Subscribing an object, changing the selected language, then removing the last listener should send the old-language channel name. An object with no confirmed channel should still send the current-language name. An objectId that is a prefix of another objectId must not pull in the other object's channels. A subscribe or unsubscribe that throws must leave the semaphore released so the next listener change goes through. The reconnect resubscription should not run in the middle of a listener change.